The open-platform manager hard-codes values it shares with the rest of the app. The system code sent with every client description is a bare "53005000". The keys for reading pay results back from an Intent ("TransactionInfo", "TransactionInfoBasic", "TransactionInfoList") are bare strings too. If one copy is edited and another is not, results or identification quietly break. Several factory methods also build an object into a local variable only to return it on the next line. I want these values defined once in the app's shared constants and the factories tidied, with no change in behaviour.

Today `getClientByAppClient` builds an `OpenDelegateDefined.Client` and calls `setSysCode("53005000")` directly, next to setters whose values come from `ConfigManager`. Further down, the pay-result handling inside the processor delegate reads the Intent with `UmsIntentDataUtils.getParcelableExtra(data, "TransactionInfo")`, `getParcelableExtra(data, "TransactionInfoBasic")` and `getSerializableExtra(data, "TransactionInfoList")`. All four values are part of a contract with something outside this method. The sys code identifies the app to the open platform. The three keys must match whatever code put those extras into the Intent. As literals buried in an anonymous class, nothing ties them to their counterparts, and a typo would compile without complaint and simply return null.

My fix is to reference them through the project's `Consts` class, which lives in the `cons` package alongside `Common`. That means adding an import of `com.chinaums.jnsmartcity.cons.Consts`. The sys code becomes `Consts.OpenConf.SYS_CODE`, grouped with open-platform configuration. The extra keys become `Consts.TRANSACTION_INFO`, `Consts.TRANSACTION_INFO_BASIC` and `Consts.TRANSACTION_INFO_LIST`. I still need to check whether these entries already exist in `Consts`. If they don't, I add them there with exactly the current string values, since any difference changes behaviour. I considered moving the sys code into `ConfigManager` or build configuration, next to `getAppVersion` and `getReleaseType`. Nothing suggests it varies by build, though, so a plain constant is the smaller, behaviour-neutral step. The same kind of cleanup is happening elsewhere: the pay action's currency default now uses `CurrencyCode.RMB`, the user-agent fragments in `DynamicBizActivity` go through `Common`, and `UnifyPayProcessor` uses `getType()` instead of a bare number. This file follows that direction.

The other part is mechanical. `getOpenDynamicResourceHistoryKeyGenerateRule`, `getOpenDynamicListProcess` and `getOpenDynamicProcessorDelegate` each assign an anonymous implementation to a local variable and return it at the end. Returning the `new` expression directly removes a long-lived name that can hide the return from a reader, especially in the processor delegate, which runs for hundreds of lines. `getOpenPageMap` likewise wraps its empty `HashMap` in `Collections.unmodifiableMap` and returns it through a temporary. Returning the wrapped map directly keeps it unmodifiable and still empty.

Edge cases are few because nothing should change at runtime. The anonymous classes capture no locals through the removed variables, so returning them directly changes no captured state. Inside the processor delegate, the existing control flow stays intact: the early `return response` before the extras are read, and the null check on `transationInfo`. I leave that variable's spelling alone to keep the edit focused. The one real risk is a constant whose value drifts from the literal it replaces. For the Intent keys, the producer of those extras must use the same strings. It probably lives in the pay module, and I should look at whether it can reference the same constants. If it can't, I'll at least confirm its values match.

Nothing else in this file needs to move. The constant definitions in `Consts` must exist before this compiles. Callers of these private factory methods see the same types and the same objects.

A test should pin down that the client returned by `getClientByAppClient` reports a sys code of "53005000". It should also check that an Intent carrying `TransactionInfo`, `TransactionInfoBasic` and `TransactionInfoList` under those exact key strings still fills `openTransactionResult` from the `TransactionInfo` extra. If practical, I'd also assert that the page map is empty and rejects modification.